BaseActivity has collected lint and readability noise. It declares an unused `view` field, and several locals are also called `view`, so the field is shadowed and unclear. Every lookup of the content root uses a redundant `(ViewGroup)` cast on `findViewById`. `showPack` assigns a popup to a variable that is never read. The message handler and `showPop` use a String named `context`, which in an Activity reads like an Android `Context`. I want these warnings gone and the names made clear, with no change in behavior: the same popups appear with the same text.

BaseActivity, the shared base for the app's activities, finds the content root in several places with `(ViewGroup) this.findViewById(android.R.id.content)` and then takes `getChildAt(0)`. This happens in `onEventRefresh`, `onMessageEvent`, `showPack`, `showPop`, and the locked-room password branch inside a callback. In that branch the call is qualified as `BaseActivity.this.findViewById`. The class also declares a package-private `View view` field. Each of these methods declares its own local `view`, so the field is shadowed and, as far as I can tell, never read. I still need to search the project for anything in the same package or a subclass that touches it.

Nothing is broken at runtime. The problem is noise. With the generic `findViewById` signature of current AppCompat, the cast to ViewGroup is redundant and the IDE flags it. The unused field reads as if it holds state, which misleads anyone changing the popup code. In `showPack`, the `Pack_PopWindows` instance is assigned to a local that is never used. The constructor presumably shows the popup itself, so only the construction matters.

The variable named `context` in the Handler cases 158 and 159, and the `showPop(String context, ...)` parameter, is the worst of these. Inside an Activity, `context` suggests an Android Context. In `showPop` it is passed to `new PopUtil(currentActivity(), context, ...)`, right next to a real activity argument. I'll rename it to `text` everywhere: the local in case 158, the local in case 159, the parameter, and both `PopUtil` calls. The rename must be complete so that no reference still resolves to the old name. In case 158 the variable is assigned in the sysOrder and system/TextMessage branches and then passed to `showPop`. In case 159 it is reassigned for private versus non-private conversations and for InviteMessage. Every assignment and use has to move together. The string values stay exactly as they are.

I could pull the repeated content-root lookup into a helper method. I'll hold off, because that adds a new member and spreads the change further than a cleanup needs. Dropping the casts keeps each site readable. The inferred return type is still ViewGroup, so `vg.getChildAt(0)` still compiles. For the password branch I'll keep the `BaseActivity.this` qualifier, since it sits inside an anonymous or inner callback. `final` stays where it already is. I'll also leave the `trueRePopWiondow` and `micriopone_password_popwindows` locals alone, because they are used afterward to set listeners.

Edge cases. Removing the field is safe only if no subclass or same-package class reads `view`. If one does, it would be getting null or some stale value anyway, but it would stop compiling, so I have to check before deleting. Dropping the cast relies on the project's `findViewById` being generic. Older support libraries return View, and then these lines would fail to compile, so I'll confirm the build. The null check on `view` in `showPop` stays as it is.

No test can tell the difference, because behavior should be identical. What's worth checking is that the project compiles without the cast warnings. A quick manual pass should show that a system message still produces the same popup text, that private and invite messages still get their specific wording, and that the gift-unpack popup still appears from `showPack`.